In the shop-opening screen, the field that holds the company business-licence photo path is named as if it held the hand-held ID photo. The hand-held photo actually lives in handPicUrl and handPicLocal, and the licence lives in slot 2 next to companyIdPicLocal. Anyone reading the album, camera or reset code can easily mix the two up and break the licence upload or the hand-held upload. Please make the naming match what each field actually stores, including the doc comment on the pending photo slot. The screen's behaviour must stay exactly the same.

The activity keeps one path string per photo slot. frontPicPath and backPicPath hold the two sides of the ID card. handPicUrl holds the hand-held photo. The fourth field, handPicPath, holds the company business licence. When an album or camera result arrives with pendingPhotoIndex equal to 2, the code writes handPicPath, loads it into companyIdPicButton and derives companyIdPicLocal from it. Slot 3, the real hand-held photo, writes handPicUrl and handPicLocal. The doc comment on pendingPhotoIndex has to explain this, saying slot 2 is "stored in handPicPath/companyIdPicLocal". That explanation only exists because the name is wrong.

No logic is broken. The problem is the name. A maintainer who sees handPicPath next to handPicUrl and handPicLocal will reasonably assume all three belong to the hand-held photo. They might wire the licence upload to the wrong value, or "fix" slot 2 to write somewhere else. The naming should say what the field holds, so it pairs visibly with companyIdPicLocal and companyIdPicButton.

I'm going to rename handPicPath to companyIdPicPath and leave it in the same declaration list. I considered merging it into companyIdPicLocal, since that value is just the path with the file prefix stripped. But the two are used differently: one goes to Glide, the other is the local file reference. Merging them would change behaviour, not only naming. I also considered renaming the hand-held fields instead, for example handPicUrl to handPicPath. That would take the old name over with a new meaning, so any stale reference would still compile and silently point at the other photo. A fresh name avoids that trap.

Every place that assigns or clears the field has to follow. That covers the slot 2 branch in both the album and camera result handling, and the reset block that clears all four paths. It also covers the several places in the account-type switching logic (personal to company and back) that blank the four paths after re-enabling the inputs. I'll update the pendingPhotoIndex comment to name companyIdPicPath, and reflow it, since the new name is longer. The field is private, so the compiler will reject any reference in this class I miss. Submission, validation or upload code elsewhere in the class probably reads the old name too, and I still need to look there and rename it the same way. Nothing outside the class can depend on it.

There are no real edge cases, because the rename keeps every value and every ordering the same. The one thing to guard against is a half-done rename that steers a call site to a different field, most plausibly handPicUrl because the names look alike. So I'll check that slot 3 still writes handPicUrl and handPicLocal untouched. I'll also check that each reset block still clears exactly frontPicPath, backPicPath, the licence path and handPicUrl, in the same statements as before.

Since behaviour doesn't change, a test should pin the mapping rather than a new feature. Delivering an album or camera result with pendingPhotoIndex 2 should fill companyIdPicLocal and companyIdPicButton and leave handPicLocal empty. Index 3 should do the reverse. Switching between personal and company should leave all four path fields empty. If such a test runs before and after the rename with the same results, the rename was purely cosmetic.